Every privilege query on PrivilegeHdlr (superuser checks, global, project and WBS privilege checks, and the project privilege list) declares the checked PhoenixException. As a result, each data loader and manager that asks "may this user do X?" has to declare or handle that exception too, and the checks cannot be used where checked exceptions are unwelcome. A failure to read privileges is not something callers can recover from. The privilege queries should be plain calls with no checked exception. A failure to read privileges should still fail loudly and keep its cause and the message "Cannot read privileges".

All public queries on PrivilegeHdlr lead into the private profile helper. It prepares the given SQL on request.getSession().getConnection(), collects privilege ids into a set, and marks a superuser profile with "*". When a SQLException occurs, it rethrows it as PhoenixException("Cannot read privileges"). Because of that, isUserSuperUser, userHasGlobalPriv, userHasPrivOnProject, userHasPrivOnWbs, getUserPrivOnWbs and userIsProjectSuperUser all declare throws PhoenixException, and the declaration spreads upward to their callers.

I want to make profile the only place that deals with failure and have it throw an unchecked IllegalStateException, keeping the same message and the original exception as the cause. The try block probably throws PhoenixException itself, most likely from getting the session or connection, since the public methods have no other source for it. So the catch has to take both SQLException and PhoenixException, or the checked exception would still escape. Wrapping in place is better than adding catch blocks in each public method or in every caller. One catch covers every query, and callers cannot do anything useful with the exception anyway.

After that, the throws clauses can go from the six public methods and from the callers that only passed the exception on. These are ReqMgr.isSuperUser, canViewUpdateObject and isProjectSuperUser in StatusUpdateDataLoader, injectUserAccessControl in both calendar dictionary loaders, and initWbsPrivileges in DependencyDataLoader. Those methods may still need the clause if something else in them throws PhoenixException, so I have to check each body. Callers that caught PhoenixException around a privilege check and turned it into their own error will now get an IllegalStateException that goes past that catch. That changes what the user sees when privilege reading fails.

The HarmlessInputMistakesTest case is one example. It drops the profile table and expects ResourceCodeTypeDataLoader to report "Error in loading Resource Codes" as a RemoteDataException. That assertion probably no longer holds, so I am removing it along with its import. A test should now check that a broken privilege read surfaces as IllegalStateException with message "Cannot read privileges" and the underlying cause attached. It should also check that normal superuser and privilege lookups return what they did before.